When an item has neither a title nor a URI, the now-playing share text is still run through the listening_to string, so the result is only the template's fixed wording with nothing filled in. An empty description should come back as an empty string instead. That way callers can tell "nothing to share" apart from real text.

Today buildNowPlayingText builds a text from the item's tags, or falls back to item.uri when there is no title. It then always returns getString(R.string.listening_to, text). When the item is null, or has neither a title nor a non-empty URI, the text stays "" and the template still wraps it. The doc comment even claims the result is never empty. The fix is to format only when text.length() > 0 and otherwise return the empty text as is. I could check for emptiness earlier in the method, but guarding at the single return covers every path to an empty result, including the null item.

The same pattern appears in the other Radio activities' share-text builders, so they get the same guard. Their comments also change, dropping "always wrapped" wording. Callers that send the result onward probably need a look so they treat an empty string sensibly. A test should pin down three cases. Title "Song", artist "A" and year "1999" still give the wrapped "Song (A, 1999)". A URI-only item gives the wrapped URI. A null item, or one with no title and no URI, returns exactly "".